The adapter behind the category check boxes repeats the same context and category-list handling (count, item lookup, item id) that a plain category adapter also needs. That bookkeeping should live in one place, so category lists behave the same everywhere and fixes land only once.

Right now CheckCategoryAdapter extends BaseAdapter and keeps its own public final context and categories fields. It implements getCount as the list size, getItem as the category at that position, and getItemId as that category's id. Nothing here is specific to check boxes. Only the selectedPositions list and the view it builds with CheckBox and CompoundButton belong to this class. I want a shared CategoryAdapter in app.adapter that holds the context and list and answers those three methods. This adapter then just calls super(context, categories) and keeps its getView and selection logic. I prefer that to leaving each adapter with its own copy of the same counting code.

The risk is in the fields. getView and any outside callers probably still read context and categories. So the base class has to expose them under the same names, with visibility that still lets those reads work, and its getItemId must keep returning the category id and not the position. I still need to look for other adapters that could use the same base. There is no direct test of this in view. A check should confirm that count, item and id match the list and that ticking a box still records the category id in selectedPositions.